The binding classes in the io.didomi.sdk package, starting with TvVendorDataCategoryBinding, implement an interface named t4.a_2 and look up child views through t4.b_2.a. These names are unclear, and they tie the bindings to helpers that say nothing about their purpose. The bindings should instead use the standard AndroidX view-binding contract and lookup helper. Behaviour should stay the same, including which missing view id gets reported.

Right now TvVendorDataCategoryBinding implements t4.a_2 and finds each TextView with t4.b_2.a(rootView, id). It checks the description, then the subtitle, then the title. When a view is missing it breaks out of the missingId block with id still set, so the exception names the first absent view. t4.b_2.a is probably just a find-child-by-id helper. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById because those are the library's own names for that contract. Other code that holds these objects as ViewBinding will then work as it would with any generated binding. I'm only changing the supertype, the imports and the helper call. The lookup order, the casts and the missingId flow stay as they are. I'm not rewriting anything to use rootView.findViewById directly, because that would drift away from what the helper does.

The same edit has to go through every binding in the package that uses these names. That includes TvVendorTitleBinding, TvVendorDetailCookieBinding, TvPurposeTitleBinding, AdditionalDataProcessingBinding, TvVendorDetailArrowLinkBinding, VendorsBulkActionBinding, TvVendorUserInformationBinding, and probably a few more. I also need to check that the build already depends on the viewbinding artifact. A test should inflate each layout and confirm the fields aren't null. It should also confirm that a layout missing the description view still produces an exception naming text_ctv_vendor_data_category_description.